Layouts bound through RecipeRecyclerBinding accept only a portal feed. They cannot receive a free-feed object, so a free-feed item cannot be shown in the recipe recycler row. The binding should accept a free-feed DTO the same way it accepts a regular feed, both directly and through the generic variable-setting path.

Today RecipeRecyclerBinding has a setFeed setter. Its setVariable handles only variable id 25, casting to PortalFeedDto and returning false for anything else. So if an adapter calls setVariable with the free-feed id, 26, nothing is bound and the caller gets false. The field mFreeFeed probably exists already, since the setter writes to it, but nothing assigns it. PortalFeedRowBinding is getting the same treatment, so I'll match its pattern: store the value, set the dirty flag inside synchronized(this), call notifyPropertyChanged(26), then requestRebind.

One odd point is that I'm using dirty bit 0x1L, and that may be the same bit setFeed uses. I'm mirroring the sibling binding here and not adding a new bit. Still, executeBindings should be checked to confirm it actually reads mFreeFeed when that flag is set. A test should call setVariable(26, dto), expect true and the field set, and confirm that id 25 still routes to setFeed.